WanReachTest sets up the phone's LAN by making a bridge named d0. This fails on kernels without bridge support, and the test carries its own copy of the same network setup that NodeNetworkTest has. The LAN setup should work on such kernels, and the tests should share one setup so they behave the same way.

WanReachTest's lan() runs three commands through its private sh helper. It adds a d0 bridge, gives it 192.168.50.10/24 and brings it up. It never checks an exit code, because sh discards output and ignores the result of waitFor. If the kernel has no bridge support, the add fails without any error, the address goes nowhere, and the test fails later in a confusing way. It also never deletes an existing d0 first, unlike NodeNetworkTest's setUp. So a leftover link from a previous test in the same namespace can break the setup.

I'll use the shared Netns helper in the testing package. Its sh returns the exit code. Its lanUp deletes d0, tries a bridge, falls back to a dummy link, and throws if neither can be made. WanReachTest's sh and lan() just delegate to it, so the callers stay the same. The fallback is only valid if nothing in WanReachTest needs real bridge behaviour such as enslaving ports. That still needs a check. A test should pin down that d0 ends up up with 192.168.50.10 on either kernel.